On the game table, a tap on a hand card is accepted whenever it is the user's turn, even when the turn is not yet open for input. For example, auto-play may have been switched off while the automatic pick was pending, or the exit fade may be running. The auto-play button can also still be switched on during the exit fade. Cards should only be playable once the turn actually accepts input, and nothing should start while leaving the table.

The touch-up handler in Scene_게임 checks only gameData.m_i현재턴유저 == 1 before it hit-tests m_UserClosedSlot and plays the card. There is already a gameData.m_b터치입력가능 flag that the game uses to say input is open. If auto-play is turned off while the user's turn is waiting on the auto pick (m_b선택대기 true, m_b터치입력가능 false), a tap still plays a card. I will add m_b터치입력가능 to that condition rather than inventing a new guard. I will also make the exit path close input: where m_b씬액션 is set before the fade to fn_나가기, I set m_b터치입력가능 to false too. The auto-play button checks only visibility, so it also needs m_b씬액션 == false. Otherwise the button would start picking during the fade.

The tests should pin down both cases. In the first, I switch auto-play on, idle until m_b선택대기 is set with input closed, and then stop auto-play mid-wait. Then I tap a card and check the count stays at 2. After the turn opens, I check it is still 2, so the early tap was not queued and played later. In the second, I tap a card and the auto button during the exit fade, then confirm the scene still changes and the game is still in progress.